The banner slot in the download-files screen is named `unutwo`, both as a local variable and as a field on its view binding. The name is unclear and gives no hint that it is the layout that holds the optional AdMob or Facebook banner found under `R.id.banner_container`. The favorites screen uses the same name for the same slot. I want the field and variable names to say what the view is, so the ad-handling code reads clearly. Nothing the screens do should change: the same banners appear, visibility is the same, and the same views are required.

Right now `DownFileActivity` inflates its layout and checks each required child view in turn, recording the first missing id in `missingId`. The view it finds under `R.id.banner_container` goes into a local called `unutwo`. That local is passed to the `ActivityDownFileBinding` constructor. Later the banner logic casts `binding.unutwo` to `LinearLayout`. If banners are on and the type is ADMB or FB, it shows the view and adds an ad to it. If banners are off, it sets the view to `GONE`. The class Javadoc and an inline comment also refer to the view as `unutwo`.

The problem is only the name. `unutwo` says nothing about what the view is, while the id right beside it says `banner_container`. Anyone reading the ad code has to trace the lookup back to know which view is being shown or hidden. I'll use `bannerContainer`, since it matches the resource id and describes the view's job.

The field is declared on `ActivityDownFileBinding`, so renaming it only in the activity would not compile. The binding's field, its constructor parameter and the assignment all need the new name. `FavoriteActivity` and `ActivityFavoriteBinding` follow the same pattern with the same name. Renaming them together keeps the two screens consistent, which matters because their comments already compare the two. `FullImageSlideActivity` also looks up `R.id.banner_container` into a local `unutwo`, so I'll rename that too. Its other button locals have names that don't match their ids, such as `setBgLayout` for `btn_download` and `imgShare` for `img_back`, so those can be cleaned up in the same pass. Other references to `unutwo` or to those fields in the project still need a search, because any one I miss is a compile error.

I considered a narrower fix, such as only adding a comment next to `unutwo`, but a comment does not follow the field to its call sites. I also decided not to restructure the deeply nested lookup chain. That would change the order in which `missingId` is set, and with it which id is reported when a view is missing. This is a pure rename.

The edge cases are about keeping behaviour the same. The order of null checks stays as it is, so the same id is reported for a broken layout. Constructor argument order must not change. `ActivityFavoriteBinding` takes viewpager before tabLayout, the reverse of `ActivityDownFileBinding`, and I must not "fix" that while editing these lines. Comments that mention the old name, including the one noting that other `bannerAdType` values leave the container at its layout visibility, should use the new name so they stay accurate.

Since nothing at runtime changes, the main check is that the project compiles with no remaining reference to `unutwo`. A useful instrumented test would launch each screen with banners off and assert that `binding.bannerContainer` is `GONE`. With banners on and the type set to ADMB, it would assert that the container is `VISIBLE` and holds one child. An unknown ad type should leave the container's visibility and children as they were in the layout.